Screen and world dimensions are hard-coded as raw numbers across the actors. Examples are 480, 320, 240, 160 and the 10 px ground strip. The Pole places both its physics body and its sprite at a literal y of 10. If the ground height or viewport ever changes, the pole drifts out of alignment. These values should come from one shared definition.

Right now Pole sets its BodyDef position to WorldConverter.toMeter(234), WorldConverter.toMeter(10). It also puts the "pole" sprite at pixel (234, 10), so body and image share a corner. The 10 is really the ground height, the same number Ground uses for its sprite height and Background uses for its bottom strip. Nothing ties them together, so editing one leaves the pole floating or sunk. I'm swapping the literal for Constants.GroundHeight in both the body position and the sprite position. Other actors are making the same move toward viewport and ground constants, so Pole stays consistent with them.

The x of 234 stays literal for now. It isn't simply half the viewport, so pulling it into a constant would need its own thought. The key thing is that body and sprite use the same y expression so they keep lining up. WorldConverter.toMeter should probably receive the same numeric value as before. A test, or a quick visual check, should confirm the pole still sits flush on the ground and the body matches the sprite.